Several network calls in the view models sit in local variables whose names don't match what they do. The app-info and user-info requests are both called `getToken`, the two catalogue requests are called `translate`, and a check for a school logo is called `checkVIP`. Readers get the wrong idea about token fetching, translation or VIP status. Rename these so each name says what it holds, with no change in behaviour.

In `checkUpDate`, the request to "v1/public/new/app/info" is stored in `getToken` and then awaited into `updateModel`. The user-info request to "v2/student/user/info" uses the same name, and `checkVIP` holds `logoImageList.isNotEmpty()`, which decides whether `mSchoolName` and `mSchoolLogo` are overwritten. Nothing here fetches a token or checks VIP status. The names probably came from copy-paste, and they hide what the code does, especially next to the real `token` parameter. The catalogue view model has the same issue, with `translate` holding the homework catalogue requests. I'm choosing `appInfoRequest`, `userInfoRequest`, `catalogueRequest` and `hasLogo` because they name the endpoint or condition. I'm keeping each `Get` and its `await` as separate steps instead of inlining, so the request is still easy to find and the change stays small.

These are local variables only, so no callers or other files depend on the names, and reusing `catalogueRequest` in two separate scopes is fine. The request parameters, the posted `StateModel` values and the catch blocks all stay as they are. The existing behaviour is the thing to pin down: only the first logo is stored, and an empty list leaves the earlier values in place.